The client's network layer loses or mangles traffic. If a packet is queued on another thread while an outgoing batch is being built, it can be wiped from the pending queue without ever being sent. When direct mode is turned off, the socket is shut down in a way that may leave its streams open. Outgoing batches should carry every queued packet exactly once, and leaving direct mode should close the connection cleanly, so that no client messages go missing.

Right now the send path builds the batch body by reading pendingPackets: first its size, then each entry. Once the body is built it calls removeAllElements outside any lock. queuePacket can run on another thread, for example the HTTP fetch thread or the message handler. If it appends between the loop and the clear, that packet is dropped without ever being sent. If it appends between writeShort of the size and the loop, the count header no longer matches the entries written. So I want one synchronized block on pendingPackets that covers the size, the loop and the removal. For that to work, queuePacket probably has to lock the same vector, and I still need to check that it does. The comment should say that a concurrent queuer waits until the batch has been taken off. The socket write itself stays outside the block, so a slow network does not hold up queueing.

In the direct-mode shutdown branch, this.socket.close() is called, then stopWorker(). I'd rather use closeStreams(), which probably closes the data streams as well as the socket. I need to confirm it also closes the socket. The related handler fixes, such as actually calling queuePacket for the 9201 reply, go in alongside this. A test should check that a queued probe reply arrives, and that under concurrent queueing the batch count and its entries always agree.